The Connected and Disconnected tabs in the connected-devices bottom sheet, and the status dot on each device row, can show the wrong state. They read a separately stored status that can fall out of step with the device's event history. Both should always reflect the device's current connection state.

Today `toFilteredList` keeps every device for the ALL tab. For CONNECTED and DISCONNECTED it compares `deviceData.connectionStatus` against `DeviceData.DeviceStatus`. The view holder picks its status drawable from that same stored property. The value is probably set when the device entry is built and is not kept in sync as new events arrive, so the list filtering and the status icon can both go stale. I plan to have `DeviceData` compute its status on demand, probably from its latest events, through a `getConnectionStatus()` function. Both call sites then switch to the function.

A Kotlin property with a custom getter would avoid touching callers. A function makes it clearer that each call does work rather than returning a stored field. While I'm in the view holder, I'm also renaming the `EventHistoryComposable` argument to `clientEventList`. I still need to decide what a device with no events reports. The `when` over the two statuses stays exhaustive. Tests should cover these cases: a device whose most recent event is a connect lands in CONNECTED, one ending in a disconnect lands in DISCONNECTED, and ALL keeps everything.